The image feed adapter's permission handling cannot be reached from outside the adapter class. Saving the grant marker and handling a denial should be callable by other code in the same package, such as tests or the code that delivers permission results, without changing what either does.

Right now savePermissionGrant opens the "permission_prefs" SharedPreferences and stores a fixed marker value; the permission name it is given is not written. onPermissionDenied is an empty body. Both are private, so only the adapter can call them. A lambda or callback written inside the adapter could already reach them, so widening them only helps callers outside the class. Those are probably tests, or code that receives permission answers. I would have to check where the adapter lives relative to those callers. Code in the separate permissions package still could not reach package-private members.

I am dropping private rather than making the methods public, so they stay out of the adapter's public surface. I prefer that to reaching them by reflection in tests. Behaviour stays the same. A test should pin down that savePermissionGrant writes the fixed marker into "permission_prefs", not the permission name, and that onPermissionDenied changes nothing.